The route options dialog still reads the current per-mode route options from the model's old route list and pushes option changes through the presenter's old update path. The trip planner model and presenter have been reorganised, and the activity and item click listener already use the new trip state. The dialog must do the same so it compiles and its option changes reach the route shown to the user.

Right now, when a listener is set, the dialog casts it to TripPlannerPresenter and builds a per-mode map by passing model.routeList.items to RouteListUtils.getRouteOptionsMap. From that map it takes the CAR, PUBLIC_TRANSPORT and PEDESTRIAN entries. On apply, it chains setOptions onto builder.chain with Futures.transformAsync on the direct executor, then calls processRouteUpdate(model.updateRoute(builder.commit())). The transport-mode handler in the activity now reads model.tripState.maneuvers and calls showRouteFuture(model.toRouteFuture(transaction.commit())). So I move the dialog onto that same source and that same way of publishing the result. I could keep small forwarding members with the old names, but that would leave two ways to reach the model's state. Better to follow the pattern the activity already uses.

The future chaining, the direct executor and the null-listener guard stay as they are. Only the place the options are read from and the call that publishes the result change. I still need to check that getRouteOptionsMap accepts the element type of maneuvers. If it does not, its signature must change too. A test should check two things. First, the dialog fills in car, transit and walk options taken from the maneuvers. Second, applying hands the presenter a route future that completes only after the builder's earlier pending future.